Our error-reporting helpers have vague names, so a reader cannot tell whether a call only records a problem or aborts. In the byte-ordered input stream, a null byte order should be logged and the read should return 0. The call sites should say plainly which of the two they do, and the naming should be consistent across the codebase.

Four readers in ByteOrderedDataInputStream fall through to an else branch when byteOrder is neither little- nor big-endian: the int, long, short and unsigned-short reads. Per the comment, only a null byteOrder gets there, and the intent is to log it and return 0. The branch calls ErrorHelpers.invalidValue, and that name says nothing about whether it throws. The other call sites have the same problem: invalidArgument, invalidState, noWhenBranchMatched and report. Some of them back up with throw null in case the helper returns. I am moving every call site to Checks, whose names state the outcome: warn only records, while failArgument, failState and unreachable signal failure. Here the matching call is Checks.warn, because the code goes on to return 0.

warn takes a single message, so I build it by concatenation. A null order then reads "Invalid byte order: null". The old helper got the prefix and the value separately, so its exact formatting still needs checking against this. The return value of 0 stays as it is. I also need to search the rest of the project for remaining ErrorHelpers uses before that class can go. A test should call each of the four readers with a null byte order and confirm it returns 0, does not throw, and emits a warning with that text.